On the having-card screen, the loading overlay can get stuck on screen. Coming back to the foreground while it is showing leaves a dialog that nothing can close any more. Sending a debug log report also leaves the overlay up forever when today's log file does not exist, or when the upload reply has no file name. In that second case the app can even crash. The overlay should always be dismissed when a report cannot go ahead, and a failed upload should be logged instead of crashing.

Right now onResume calls initialOverlayLoading() every time, which swaps out the overlayLoadingDialog reference. If a dialog from an earlier pass is still showing, hideLoading() only dismisses the new object, so the old one is orphaned on screen. I'll build the dialog only when overlayLoadingDialog is not yet initialized. That keeps one instance for the life of the activity, so hideLoading() can always reach it. Guarding the creation is simpler than tracking and dismissing a previous dialog before replacing it. setUpListener and setUpObserver still run again on each resume, so EID observers still pile up. I'm leaving that alone for now and will update the doc comment to say exactly that.

In the upload flow, the log file for today's name is copied to copied.txt and the copy is then uploaded. When the source file is missing there is nothing to send. I'll check file.exists() before copying. If it's absent, I hide the overlay, log an error and return from the coroutine, rather than letting the copy fail somewhere along the way.

In onResponse, response.body()?.fileName!! throws when the body or fileName is null. That happens outside the try, which only catches ApolloException, so it crashes and the overlay stays up. I'll switch to an elvis with run that hides the loading, logs, and returns from the launch.

Tests should check three things. After a pause and resume while loading, hideLoading() dismisses the visible dialog. A missing log file ends with the overlay hidden. A response with no body or no fileName neither crashes nor leaves the overlay showing.